The voucher sorting bottom sheet is written against helper types and method names that are unclear and do not match the Kotlin standard library or AndroidX. Its setup method, `h0(View)`, does not look like a fragment lifecycle callback, so the framework probably never calls it. If so, the sheet opens with no sort options and no observer attached. I want the sheet to build against the real library APIs and to fill its two sort options when its view is created. The same cleanup applies to the other bottom sheets and fragments in the app.

Here is what the class does now. The constructor creates a `ViewBindingProperty`, an activity-scoped `SelnoNexViewModel` lazy built from `requireActivity` getters, and an adapter held in a `ps.j_2` that wraps a `SortingAdapterFactory`. The static block builds the binding's property descriptor with `dt.t_2` and then calls `dt.z_2.a.getClass()`. `h0(View)` wires the click handler, observes `sorting` with the view lifecycle owner, and fills `sortingList`: it clears the list, adds "desc" then "asc" using a helper called `jm.n1_2.B`, and pushes the list with `.j(...)`. The selection loop calls `jm.n1_2.H()` when the index goes negative.

None of these names are recognisable library API, so I can't say what `h0`, `.j` or `B` actually do. The part that matters most is the callback. A fragment's view-ready hook is `onViewCreated(View, Bundle)`, and `h0(View)` matches nothing the framework calls. If it really overrides nothing, the observer is never registered and the list never reaches the adapter. The local variable is typed as `FragmentViewLifecycleOwner`, but the public contract of `getViewLifecycleOwner()` is `LifecycleOwner`, so the narrower type should go.

I'll map each construct to the standard equivalent rather than keep thin local wrappers, because the sibling files are moving to the same vocabulary. The adapter field becomes `kotlin.Lazy` created with `LazyKt.lazy(factory)`. That uses the default synchronized mode, which is harmless for a main-thread field; the other sheets pass `LazyThreadSafetyMode.NONE` for their owner lazies, and I'm not changing this one to match. The property descriptor becomes `PropertyReference1Impl` with the name "binding", the existing getter signature and flags 0, registered through `Reflection.property1`. It must stay at index 0, because `getBinding` reads the delegate with it. The view model class comes from `Reflection.getOrCreateKotlinClass`. `createViewModelLazy` returns a `Lazy`, so the field assignment needs a cast to `ViewModelLazy`. The list helper becomes `CollectionsKt.listOf`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow`.

For the LiveData write I'll use `setValue` rather than `postValue`. Both call sites, view setup and the item click, run on the main thread. `setValue` stores the value synchronously, and because the observer is registered first it receives the list as soon as the view lifecycle reaches STARTED. `postValue` would defer delivery for no benefit. The comment that says "Posting triggers SortingListObserver" describes the old call, so I'll check whether it still reads correctly.

There are a few edge cases. `isRedeemed` is always false from this constructor, so only the else branch (the "latest" labels) runs in practice; I'll update the comment that names `h0`. `sortingList.clear()` runs before `addAll`, so recreating the view doesn't duplicate entries. The selection path reposts the same list instance, so a diffing adapter won't see a change, and the click handler's full refresh is what redraws the rows. The new `Bundle` parameter is ignored, which is fine because there's no saved state to restore. Moving the `Context` import changes nothing at runtime.

Several other things need checking. `SortingAdapterFactory` now needs to implement `kotlin.jvm.functions.Function0`. `InjectableFragment` needs to be a real `Fragment` so the `onViewCreated` override compiles. `sorting` needs to be a `MutableLiveData` so `setValue` is accessible. The other sheets (`PelroRiaBottomSheet`, `VehicleBrandBottomSheet`) and the inbox fragment get the same treatment at the same time. A test should launch the sheet inside a host activity and assert three things: the two options appear in order, "desc" then "asc", with the "latest" labels; the observer submits that list to the adapter; and selecting a position marks exactly that item `isSelected`.